The lever block class names its three database helpers with a misspelling: "Databese" instead of "Database". Every one of them is private, so this is internal only, but it makes the code harder to search for and read, and it looks careless next to the rest of the codebase. The helpers for adding, deleting and changing a lever's database record should be spelled correctly. Behaviour must not change.

BlockOnlineLever has three private helpers: addBlockToDatabese, deleteBlockFromDatabese and changeBlockToDatabese. When UserDataManager.logined is true, the activation path calls changeBlockToDatabese(pos, state), and only on its true result (on the non-remote side) toggles the lever state and writes it back with flag 3. The placement path calls addBlockToDatabese(pos) and then schedules a tick. The removal path calls deleteBlockFromDatabese(pos). When the user is not logged in, the else branches call printLoginAlert(). The bodies work as intended. The one fault is the misspelled word in each name.

I am renaming each method and its single call site to the "Database" spelling, leaving signatures, return types and bodies as they are. The methods are private, so nothing outside this class can reference them and no other file needs changing. I could leave the names alone, or keep the old names as aliases. Aliases would add clutter to a private API with no callers to protect, so a plain rename is the better choice. It is still worth a project-wide search for "Databese" to see whether sibling online blocks use the same spelling. If they do, they may deserve the same fix separately, but that is outside this class.

There is no logic change, so no behaviour test is needed beyond compiling. If tests exist for the lever, they should still show three things: toggling happens only when changeBlockToDatabase returns true on the server side, placement records the block, and breaking removes it. Each of these applies only when logged in.